The reader-core code still imports BookCommentBean and SaveParagraphBean from package locations that no longer match where these model classes live. The imports need to point at the current homes of the beans so the reader and comment features compile and share one type.

This file imports BookCommentBean from the reader-core bean package and SaveParagraphBean from com.cyvanex.model.libraries.bookdetails. Related files are moving to com.cyvanex.model.reading.BookCommentBean and com.tellefen.model.libraries.bookdetails.SaveParagraphBean. One reader file used to pull BookCommentBean from com.tellefen.model.reading and now uses the cyvanex one as well. If this file keeps the old imports, its callback and contract signatures would probably use different types from the presenter and service side, and values could not be handed across. So I am changing only the two imports here. No other code has to change as long as the moved classes keep the same fields and method names, which I still need to check.

I am not adding aliases or keeping the old classes as shims. Two parallel types are exactly what causes the mismatch. One listener file still imports the old readercore BookCommentBean while switching SaveParagraphBean, so that one needs a look. Either the old class still exists on purpose or it has to follow in the same change. A build that compiles every reader module, plus a check that a comment bean flows from service to view without conversion, pins this down.